The JSON codec functions for the ad and domain models (NHAdInfo, NHAggregationItem, NHGetAdvertisingListP, NHGetAggregationR, NHGetDomainP, NHGetDomainQ and the enum decoders) use trailing-underscore names such as o_ and e_ for the working JSONObject and the caught exception. These names are hard to read and don't match the naming used elsewhere in the project, which makes reviewing and maintaining the codecs harder than it needs to be. Please give these locals readable, conventional names. Encoding and decoding must behave exactly as they do today.

Every decoder in this file follows the same shape. It returns null for a null or empty string. Otherwise it builds a JSONObject named o_ inside a try, passes it to getStringOrNull, getIntOrNull, getLongOrNull or getBooleanOrNull, or reads enum codes with getString after has/isNull checks. Any exception lands in a catch whose parameter is e_, which prints the stack trace and returns null. The encoders throw a NullPointerException on a null model, create a JSONObject also called o_, put each non-null field, and return it. The enum decoders have the same e_ catch.

Nothing here is broken at runtime. The problem is readability. o_ says nothing about what the value is, and it sits right next to the model parameter o. In the encoders that makes lines like o_.put("id", o.id) easy to misread as the same object. The trailing underscore on e_ is equally unclear.

I'll rename the JSONObject local to json and the catch parameter to e throughout. json describes the value and clearly separates the wire object from the model o. I'll leave the parameter names s and o alone, since they are part of the function signatures that callers see. I'll also leave the array lambda parameter a_ in the NHGetAggregationR decoder and the a_ parameter on _getAdvertisingList untouched. Renaming those would widen the change beyond the two names that cause confusion, and the lambda's short scope makes a_ less of a problem. The comments about enum decoding and skipped list items stay as they are.

The edge cases are about scoping, not behaviour. In decodeNHGetAggregationR there is an inner try/catch around getJSONArray("list"), inside the outer try, and it will also name its exception e. That is fine in Kotlin. The outer catch parameter is not in scope inside the outer try block, so there is no shadowing or redeclaration. Also, json must not collide with anything the decoders reference. The helpers receive the object as an argument, so a local named json only shadows an outer symbol if one exists. I should check that no top-level json property or extension is reachable from JsonCodec.Companion, because that could quietly change which symbol the bodies resolve to. The encoders call JsonCodec.encodeX explicitly, so they are unaffected.

Other codec files probably use the same o_/e_ pattern and should follow the same convention so the project stays consistent. I'll apply the rename wherever it appears, keeping each file's logic byte-for-byte equivalent apart from the identifiers. I'll confirm everything compiles, since a missed occurrence of o_ would fail loudly rather than silently.

Tests should pin down that behaviour is unchanged. Encoding then decoding each model should give back equal field values, with null fields omitted from the encoded JSONObject. The enum fields should decode the same whether the code is a number or a string: "type": 2 and "type": "2" both map to Main, and an unknown code makes only that field null. For NHGetAggregationR, a malformed or missing "list" should still give a null list, and undecodable items should still be skipped. A null or empty input string should still decode to null, and encoding a null model should still throw the NullPointerException with the same message.